The landing loaders in LandingActivityViewModel, loadRestaurantLanding and loadShopsLanding, hand their result to callers as an untyped value. Each caller has to cast it back to the landing list type, and a wrong cast only fails at runtime. The callbacks should carry the landing list type directly so callers get compile-time checking and no longer need casts.

Today both loadRestaurantLanding and loadShopsLanding take a callback typed (Any?, ErrorResponseDTO?) -> Unit. They launch in viewModelScope, read the current address from getAddressSessionUseCase.session, and per the comment never call the callback when there is no address. The data they pass along is really a landing list, but Any? hides that, so every consumer has to cast. I will change the first callback parameter to LandingListDTO? from the landingItemV3 package. I will also write the error type with its full package, com.galvevo.food.core.datamodel.dto.ErrorResponseDTO, so the signature names both types exactly without needing a new import. The no-address behaviour and the returned Job stay as they are.

Because the signature narrows, the body has to actually produce a LandingListDTO?. I need to check what the underlying fetch returns and adjust it if it is broader. Call sites that pass lambdas expecting Any? should still compile, since a parameter of type LandingListDTO? is accepted where Any? was expected. Their existing casts become redundant, so I should look at them and probably remove them. A test should check that a successful fetch delivers a LandingListDTO to the callback, that an error arrives in the second argument, and that with no current address the callback is never invoked.